Across the client code, nearly every method and field is preceded by a line comment that just repeats its own declaration. These comments add nothing, clutter the classes, and some are already wrong. For example, one says onGameInfo takes a GameInfo when it takes a UserInfo, and another says onAvatarImage takes a ServerItem when it takes an Avatar. Readers can be misled about types and modifiers. The wanted outcome is that these signature-echo comments are gone from the affected classes and no behaviour changes, so the declarations themselves are the only source of truth.

In SessionHandler, every member carries a comment restating its declaration right above the declaration itself. The connecting and connectingDialog fields have one, and so do onConnected, fetchServerAddress, onConnectionLost, showMessage, onGameInfo, the shop and SMS callbacks, clearRecords, checkPendingActions, the show* helpers, onGiftReceived, cinitclone and clears. RenameAction and PhoneNickAction follow the same pattern on their run methods, static accessors and private final fields. The comments describe nothing about intent or behaviour. They only repeat a signature, and often repeat it a little wrong.

Those small errors are why this matters beyond tidiness. The comment above onGameInfo names a GameInfo parameter, but the method takes UserInfo. The comment above onAvatarImage names ServerItem, but the method takes Avatar. Most of the method comments say "public void" while the methods are declared "public final void". The comment on the connecting field omits its "= false" initializer. Anyone skimming comments rather than code, or searching for a type name such as GameInfo, can end up in the wrong place. A comment that duplicates a signature will always drift from it, because nothing forces the two to stay in step.

One option is to correct each comment so it matches its declaration again. That fixes today's mismatches, but it keeps a second copy of every signature that has to be maintained by hand, and the next refactor would bring the drift back. Another option is to turn the comments into proper Javadoc, but there is no real description to put in them; they would be empty shells around the same repeated signature. Deleting them is the only choice that removes the maintenance burden and the misinformation together. I will delete only the comment lines. Declarations, modifiers such as final and static, field initializers and method bodies stay exactly as they are, so the calls to NetworkClient.onConnected.execute(), DialogManager and ShopScreen are untouched.

The edge case to watch is a comment that actually carries information and only looks like a signature echo. I will remove only comments whose whole content is a restated declaration, and leave any explanatory comment alone. I also need to keep the blank lines between members sensible so the classes remain readable once the comments are gone. The static members cinitclone and clears, and the static accessors in the action classes, such as getScreen and getHost, get the same treatment as instance members. Their declarations do not change.

The same pattern probably exists in more classes than the three I am editing first, so I will apply the same rule wherever it appears in the client sources and not stop at these files. That keeps the codebase consistent, so no reader is left wondering why some classes have echo comments and others do not. Since nothing but comments changes, no caller or interface such as SessionCallbacks needs adjusting.

Because the change is comment-only, the essential check is that everything still compiles and behaves identically. Existing tests that cover the session callbacks and the rename and phone-nick actions should pass unchanged. If we want something that holds the line going forward, a simple source check could flag a line comment immediately followed by a declaration that it merely restates. That would stop new echo comments from reappearing, without asserting anything about runtime behaviour.